The shared fields on MainGame have names that mislead. The TableScreen is called `resources`, the GameController is called `audioManager`, and the DealScreen is called `gameAssets`. Anyone reading the dialogs sees `game.audioManager.resumeGame()` and thinks it is an audio call, when it actually resumes the round. I want these fields named after what they hold, and every dialog, screen and test updated to match. The change is about clarity only: no behaviour should change.

The field on MainGame typed as GameController is named `audioManager`, and the TableScreen field is named `resources`. SettingsDialog's close paths use both. The outside-touch branches, the arrow action, the Back label action and onBackPressed each clear `resources.settingsOpen`, clear `currentScreen.settingsOpened`, and call `audioManager.resumeGame()`. That last call reads as an audio operation, but it resumes the game controller. The names probably just drifted from what the fields became, and there is no logic fault.

The fix is a plain rename of the fields to match their types: `tableScreen`, `gameController` and `dealScreen`. I will also import GameController in MainGame in place of the fully qualified type. Wrapping the old fields in accessors would keep the confusing names alive, so I am not doing that. In SettingsDialog I only swap the references. Each close path keeps its existing order of steps, and the outside-touch bounds checks stay as they are.

Every other use has to follow. That covers HowToPlayDialog and ExitDialog's resume calls, LoadingScreen (its construction order and its comment that TableScreen reads the controller in its constructor), the avatar code that sets player 0's avatar, the dispose path that frees `tableScreen.texture`, the comments that name the old fields, and the tests (TableDriver, LoadingTest, HowToPlayTest). The compiler will catch any reference I miss. HowToPlayTest reaches `helpButton` through reflection on the screen instance, so it depends on that instance, which it reaches through the renamed field. The existing tests should still show that loading ends on the deal screen with all three objects set, and that closing help resumes dealing to ten cards.